The almanac compass shows the auspicious-spirit markers in the wrong places. The yang and yin noble spirits trade places, and so do the wealth spirit and the joy spirit. Each marker should point to its own direction so readers get correct guidance.

Right now the block fills `tianGanDiZhi` with yinGuiShen at index 0, yangGuiShen at 1, caiShen at 2, shengMen at 3 and hEShen at 4. Each value is multiplied by SECTOR_HALF_ANGLE. The array then goes to setJiShenAngles. The slot order must match the order in which the drawing side labels and renders the markers. Probably that order is yang noble, yin noble, joy, life gate, wealth. So two pairs are crossed: the yin and yang noble spirits, and the wealth and joy spirits. The sector math and remapSector look correct. Only the slot assignment is wrong.

I'll reorder the assignments to yang, yin, hEShen, shengMen, caiShen. shengMen stays at index 3. I could rename the labels on the drawing side instead. Fixing the producer is narrower, though, and keeps one meaning per index. I still need to check that setJiShenAngles and its consumers read the slots in that order. A test should feed a known day and assert each index holds the expected degree, with index 0 holding the yang noble spirit and index 4 the wealth spirit.